The background feed service is broken in several places. Saved symbol lists are never honoured, so every direct session (Nobitex, Trendo or plain direct) falls back to a default list whose first entry is blank. Server base URLs entered with a trailing slash produce malformed request paths. Signal notifications never appear, because every incoming signal is treated as having no id. When one does get through, a buy signal has an empty side label and the title and body values run together. The service should honour each user's comma-separated symbol list, build clean URLs and post readable buy/sell alerts.

Right now the service reads the symbol preference under a key chosen by source, but the validation regex for every source is empty. An empty pattern only matches an empty string, so any real symbol is filtered out. The split call also gets no delimiter characters, so the saved list probably stays as one unsplit string. Either way the list ends up empty and the ifEmpty fallback kicks in. That fallback starts with a blank entry followed by "ETHUSDT", so one of the two default markets is meaningless.

I'll give each source a real shape. Nobitex symbols are uppercase alphanumerics with underscores that end in USDT or IRT. Trendo symbols are 2 to 20 alphanumerics. Plain direct symbols are 5 to 24 alphanumerics. I'll split on commas, which is how the list is stored, and make the fallback BTCUSDT plus ETHUSDT. I'm keeping the trim, the uppercase conversion with Locale.US, distinct() and take(10) as they are. One edge case is that entries with lowercase letters still pass, because uppercasing happens before the match. Another is that a list where every entry is invalid still lands on the defaults. I could loosen the patterns to accept anything non-blank, but the feeds are built on these symbols, and the Trendo feed already filters through its own validSymbol check. A strict but correct pattern here keeps garbage out early.

In connection(), trimEnd is called with no characters, so probably nothing gets trimmed. A base URL that ends in "/" then yields a double slash before the path. Trimming '/' fixes that. The position journal builds its positions URL the same way and needs the same correction. It also reads and writes its rows under an empty "id" key, and its status lists have blank entries where "TP1" belongs, so that file needs fixing alongside this one.

In the signal-alert loop, optString("") always returns empty. The id.isEmpty() guard then skips every signal, and the alerted set never fills. I'll read "id" instead. The BUY branch of the side label is blank, so I'll give it a buy/bullish wording to mirror the existing sell wording. The title currently glues the side directly to the symbol, and the text glues entry to stop. I'll put a " · " separator in each, matching the style already used after "سیگنال آزمایشی". The WAITING status check, the 0..30_000 ms age window and the use of id.hashCode() as the notification id stay as they are.

Tests should cover several behaviours. A comma-separated preference like "btcusdt, ethirt" should yield the expected symbols per source. Invalid tokens should be dropped, and an all-invalid list should fall back to BTCUSDT and ETHUSDT. A base ending in "/" should produce a single-slash URL. A WAITING signal with an id, created within 30 s, should notify exactly once, and a repeat of the same id should be suppressed. The notification title should contain the buy label and both separators.